The enum of dialogs shown through the activity's dialogManager is named DialogMessage2. The name is unclear and does not say what the constants stand for. Give it a name that says the constants are dialog types. Every call site that shows the no-tariff or suspension dialogs should keep showing the same dialog.

Today showTariffMenu offers one action. When tapped, it calls dialogManager.showDialog with DialogMessage2.SEIZED_BY_SUBSCRIPTION_SUSPEND if distributionBlocked is true, or DialogMessage2.NO_TARIFF_ERROR if it is false. The same constants are used by many error handlers and mappers, and some of them also assign a showEvent on the shared constant before showing it. The only problem is the name: "DialogMessage2" does not describe the constants, which are kinds of dialog. A plain rename to DialogType is simpler than adding a wrapper or alias, and it leaves one name to search for.

The rename has to reach every reference at once: this holder, the other error handlers, ListeningLimitAction with AUDIO_LISTENING_LIMITED, and probably the enum declaration and dialogManager.showDialog's parameter type, which still need a look. Behaviour stays the same, including the ternary on distributionBlocked and the showEvent assignments. A successful build is the main check. A test could confirm that each branch still passes the matching constant.